The user-area test suite has no coverage for the home page reached from the progress screen. When the progress screen opens without a network connection, it offers a way onward to the home page. There, tapping a category opens a panel listing its subcategories. Tapping a subcategory should open the course list for that subcategory, and after the panel is closed, tapping a course should open its details. A regression in any of these steps would go unnoticed today. The suite needs a test that walks this path end to end and checks that the right screen opens with the right identifier each time.

The suite already launches user-area screens after a signed-in setup and checks what they show. An example is the learning-status course list, which waits for known course titles. Nothing covers ActivityUserProgress when it opens offline, the dialog it raises, or the home page that appears after accepting it. So the category panel, the subcategory hand-off to AllCoursesActivity, and the course hand-off to CourseDetailsNewActivity can break silently.

To reach the offline branch, I read the ConnectivityManager's active NetworkInfo and use the Robolectric shadow to set it to null only while launching the activity. Then I restore it so the later content loads normally. I prefer this to leaving the device offline for the whole test, because the home page probably needs data to list "Sales Skills" and "Negotiation Webinar". Restoring the saved value rather than building a new NetworkInfo keeps whatever connectivity the base class set up. The dialog comes from shownDialog(), and I press its btnPositive, which I take to be the route onward to the home page. That needs a quick check against the layout.

After that, the test waits for both the category and the course title, taps the category, and waits for the subcategory "Customer Handling". Tapping the subcategory should start AllCoursesActivity. I assert on the component class and on the "subcategory" int extra being 11. A course tap needs the panel out of the way, so I close it with btnClose first. Tapping "Negotiation Webinar" should then start CourseDetailsNewActivity with "CourseId" 104. These ids and titles should match the fake data the test base serves, which I still need to confirm.

The test only needs new imports for NetworkInfo and AllCoursesActivity; no production code changes. The assertions pin down three things. The offline dialog must lead to the home page. The subcategory tap must pass the subcategory's id, not the parent category's. The course tap must pass the course id. Using nextStarted for each hand-off keeps the checks on the intents rather than on whether the target screens render.